When the main screen opens and a tab has a promotional pop-up, the pop-up can appear twice: once when the loaded data triggers it and again when the same tab's pop-up is checked. Users then have to dismiss stacked copies of the same image dialog. A tab's pop-up should appear only once per launch, however many times it is checked afterwards. Pop-ups fetched by earlier launches should not carry over either. A regression test on the main activity should hold this behaviour.

The main activity has a per-tab `checkPopActivity(position)` entry point, and pop-ups also appear after `LogoController.loadingData()` finishes and the URLs fetched through `CouponApiUtils.getPopActivitysUrl` are ready. My guess is that the check only asks whether a pop-up is available for the tab and whether the activity can show a dialog. It probably never records that the dialog has already been shown. So the data-load path shows it, and a later explicit check for tab 0, or a tab re-selection, shows a second dialog with the same `ivPopActivity` image.

I want to fix this where the pop-up is decided, not by dismissing duplicates after they appear. A per-tab marker of "already shown" is probably enough. It should be set when the dialog is actually shown, not when the URL loads, so a pop-up that never showed can still show later. The marker must belong to the launch and must not survive as shared state between activities. Otherwise an earlier launch's pending pop-up could fire into a new one, which the test guards against by idling first. Both the load-complete path and `checkPopActivity` probably need to go through the same guard, and that still needs a look.

The test fetches pop-up URLs for positions 0 through 3 and builds the activity. It triggers the data load and waits until exactly one pop-up dialog is among `ShadowDialog.getShownDialogs()`. Then it calls `checkPopActivity(0)` again, idles briefly, and asserts the count is still one. Dialogs are counted by the `ivPopActivity` view, so other dialogs don't disturb the count.